The order screens' data-binding classes cannot be given a view model, so fragments such as the order preview dialog have no way to hand their view model to the layout. Each of these bindings should accept its screen's view model so the layouts can bind to it.

Right now AlphaOrderPreviewDialogFragmentBinding exposes its buttons and discounts container and a setter for mTotalAmount. It has nothing for app.order.ui.AlphaOrderPreviewViewModel, so the dialog fragment cannot pass its view model into the binding. The same gap exists across the order bindings: the alpha, dms and plain order list, details and saved-list bindings. The list screens also need a handle on their summary sub-layout, because a summary filter dialog will drive an OrderSummaryViewModel.

I'll give this binding a private viewModel field and a setViewModel setter. That follows the existing setter style, like setTotalAmount here and setUser in the details bindings. I'm not reaching for any general mechanism. The setter only stores the reference, so nothing yet reads it; layout expressions or fragment code that use it still need a look. Each binding takes its own screen's view model type, so every other order binding needs the same field and setter. A test should check that the fragment calls setViewModel with the dialog's view model and that the call compiles against the right type.